The logging helpers in cn.fly.commons have short names like a0_2, with methods y, x, z and w. Nobody reading CustomGuideHelper or the other call sites can tell what they do. The class and its methods should get descriptive names, and every caller should keep logging the same messages.

In CustomGuideHelper, the guide-shown path logs through a0_2.y. It passes a StringBuilder prefix, the pending key, the tag "CustomGuideHelper" and a null. Judging from the call sites, y appends the value and logs at info level. x and z appear to append and log at debug level, x with three arguments and z with four. w takes a plain string, a value and a tag. The names say none of this. I am renaming the class to LogHelpers, y to appendAndLogInfo, x and z to appendAndLogDebug as overloads, and w to logDebug. Adding wrappers around the old names would only hide the old names, so I am renaming them outright.

This is a pure rename, so behaviour has to stay the same. The arguments, tags and trailing nulls are unchanged. Here that means only the import and this one call. Other callers use fully qualified names or an import, including FilterSampleFragment, ScrollTextView, MediaControlFragment, WebViewBlackBarFragment and the H5 activity. Every one of them needs updating, or the build breaks. A compile check plus a quick test that appendAndLogInfo writes prefix plus value under the given tag would be enough.